The coroutine bodies, including the media-item resolver for the media session, type their completion parameters with a project-specific continuation type rather than Kotlin's standard continuation. We want them typed against the standard coroutine continuation so they line up with the Kotlin coroutine machinery.

MediaItemsResolver takes its completion as CoroutineContinuation? in the constructor. The same type appears in the cast inside invoke and in the signature of create, which returns CoroutineContinuation. Other coroutine classes do the same: ConnectionRetryCoroutine, GestureTracker, AnimatedValueSuspend and PlaybackCoroutine. I want all of them on kotlin.coroutines.Continuation instead. The base classes still need a look. CoroutineBlock, CoroutineLambda and RestrictedCoroutineLambda probably have to declare create with Continuation too, or the overrides will not match.

The fix is a straight type swap. I add the import and replace the type in the constructor parameter, the invoke cast and the create signature. I rename nothing and leave the body logic alone. In MediaItemsResolver, create still copies the captured fields into a new instance, and invoke still runs invokeSuspend(Unit). The nullability in each constructor and create signature stays as it is. A test should build the resolver with a Continuation, call invoke, and check that create returns a fresh MediaItemsResolver. A compile across every subclass is also needed, to catch any create override that still uses the old type.